Screen navigation through ScreenNode does not work as intended. A screen attached under a parent empties its own children and adopts the parent as its frame, instead of becoming the parent's child. Its navigation commands (-108, and the -110/-111 chain unwinding) never run when events climb the tree. Attaching and navigating screens should work again.

Right now ScreenNode puts its command logic in handleCommand(Element, int, int). Events climb the tree through handleEvent(Element, int, int), which Element and Component both define, so that override is never reached. Element's own handleCommand takes (int, boolean, Actor), which is a different thing, so the name probably has to go. I'm renaming the method to handleEvent so that the -108 back step, the -110 unwinding through previous nodes and -111 get their calls. Codes it doesn't take should still fall through to Component's listener, and I need to check that. The attach step calls this.addChild(targetParent). Component.addChild strips every child from the receiver and makes the argument its only child and its frame. That turns the parent into a child of the screen. What's wanted is setParent(targetParent).

The postCommand calls become post. That probably matches the event-posting method on Element, but I still need to confirm its name and signature. Tests should check three things. Phase 1 posts -109 to the old display and makes this node game.display. A screen attached to a parent shows up in that parent's children and leaves its own children alone. A -110 walk from a deeper node clears each previous link and posts -111 up the chain until it reaches this node.